The request client for item, inventory and retainer calls is still called ApiClient, a generic name that says nothing about its role and is easily confused with ApiClient2. It should be renamed to ItemProvider across all call sites, including storage selection, with no change in runtime behaviour.

In the storage selection screen, the inventory count refresh calls ApiClient.execute with api 28. It passes ApiClient.priority.value() as the priority, the character id as extra, and a CountUpdateCallback. The class itself is being renamed to ItemProvider, so this file has to follow. Otherwise its import of app.request.ApiClient and both references break the build. I am not adding a typealias or a deprecated forwarding object. That would leave two names for one thing, and the aim is to drop the vague name.

This file needs only a mechanical rename. The import changes, and so do the execute call and the priority lookup. The arguments stay the same, as does the callback wiring. Other call sites also move from ApiClient.instance or ApiClient.Companion.instance() to ItemProvider.getInstance(), and ApiClient2 becomes InstanceHolder2. I still need to check that the companion keeps execute and priority under the new name. A full build is the real test here. Any leftover reference to ApiClient should fail to compile, and the storage count refresh should still run.